The post pager's quote action bar callbacks are typed against AppCompat's ActionMode. We want them to use the app's own ActionBarMode type, like the other screens. The "reply with quote" menu still has to inflate and work when text is selected.

BaseViewPagerFragment implements the AppCompat callback, so its onCreateActionMode and onActionItemClicked take androidx ActionMode and return false by default. PostViewPagerFragment overrides both to inflate R.menu.quote and handle menu_reply_with_quote. I want that subclass to take ActionBarMode instead. If I only change the subclass signatures, its @Override breaks. Worse, without @Override the methods become dead overloads that AppCompat never calls. So the base class keeps the AppCompat overrides and forwards them, through an adapter ActionBarMode.of, to new public overloads that take ActionBarMode. Those overloads keep the false defaults. I chose this over making ActionBarMode extend ActionMode because it stays a separate abstract type.

The adapter maps isTitleOptional and setTitleOptional onto the hint methods, and the resource setters onto setTitle and setSubtitle with an int. Each callback builds a fresh wrapper, so nothing should rely on the wrapper's identity. Other subclasses that override the ActionMode versions probably still need a look. A test should check that starting the action mode in PostViewPagerFragment inflates the quote menu, and that tapping reply triggers replyOrQuote.